After deleting a character or taking a deletion back from the character list, the list on screen stays as it was and does not show the new state. Picking a character also leaves the list looking unchanged. The list should refresh right away after each action, so players see what they did.

Today doPlayerListUIMsg closes all UI, waits for the player-list request, and then calls GameWorld.changeStage(GameCanvas.STAGE_CHAR_LIST). When the player is already on the character list, for example after a delete or an undo, this is a change to the stage it is already in, and that is ignored. The new data arrives but nothing rebuilds the list. My fix is to check GameCanvas.gStage first. If it is already STAGE_CHAR_LIST, I call GameCanvas.instance.doCharList(GameCanvas.INIT, 0) to rebuild the list where it is. Otherwise I keep the stage change. I prefer this to forcing changeStage to re-enter the same stage, because that would affect every stage. GameCanvas.INIT is private, so it has to become public.

A second case: when a pick sets GameCanvas.gAction = index without entering the game, the UI is never updated. I add UIHandler.updateDataToPlayerListUI(handler) so the pick shows on screen. A play-path test should cover the full sequence. It picks the new character, deletes it, and confirms. It then checks that the list comes back with status bit 4 set on the first player. Next it clears the pick, undoes the delete, and waits until the bit clears. Finally it enters the world. The test should leave a short pause between inputs.